The client event subscribers in TidesClient name the mod with a hand-typed "zentania" string in three places. If the mod id ever changes, or one copy gets mistyped, these renderer, shader and level-render handlers stop binding to the mod with no warning. This belongs to a wider cleanup that replaces repeated literals across the tides code with shared definitions. The goal is for the id to come from a single place.

Right now the three nested subscriber classes in TidesClient, ModEvents, Shaders and GameEvents, each pass modid = "zentania" to @Mod.EventBusSubscriber. The first two also set the MOD bus and Dist.CLIENT. GameEvents sets only Dist.CLIENT, so it uses the default game bus. Each copy of the string is a separate chance to drift away from the real id. I am already replacing magic numbers elsewhere in this cleanup: PartingShape.LIFE stands in for 220 and PartingShape.LENGTH for 36, and GL30.GL_LEQUAL stands in for 515. So this file should read the id from ZentaNia.MOD_ID the same way.

Annotation values must be compile-time constants. That works only if MOD_ID is a static final String set from a literal, which I need to confirm in the main mod class. I also need to check whether TidesClient has to import ZentaNia. I am leaving the bus and dist arguments exactly as they are, including GameEvents staying on the default bus, so behaviour does not change. Nothing in the logic moves. The build compiling, plus the renderers, shaders and level-render hook still registering in a client run, is the real check.